Analytics calls across the app go through a page tracker that is imported from several different packages and called with a mix of method names (trackEvent, trackPage, trackPageEvent, trackAction) for what are really the same kind of event. The question list's join-course popup and "ask a question" tap should report through the app's single statistics tracker with one consistent event call, keeping the same event names and payloads.

Today the question adapter calls PageTracker twice. When the join-course button in the prompt is clicked, it calls trackEvent with just "join_course_pop". When the user goes to ask a lesson question, it calls trackPage with the stat source, "question_lesson", "lessonquestion_edit_page" and "lesson://" plus the lesson id, then starts the activity. Sibling screens do the same thing with different method names for the same shape of data, which is why I want one entry point, StatisticsTracker, and one verb, trackEvent, used both in its one-argument form and its four-argument form.

Here I drop the PageTracker import and switch both calls, keeping the event names, argument order and the point in the click flow where they fire. StatisticsTracker has to resolve from this file without an explicit import, so I need to check whether it sits in the same package or needs an import elsewhere. It also has to expose both trackEvent overloads. A test should confirm both events still fire once with identical names and arguments, and that the question activity still launches afterwards.